In the drawing code of the small vertical forecast widget, the local variable that holds the rounded canvas is misspelled as "covas". Every draw call in the rendering routine goes through that name: the location label, the current temperature, the high and low temperatures, the forecast rows and the icons. The typo makes the code harder to read and search, and anyone looking for canvas usage in this widget may miss these calls. Please give the variable its intended spelling. The widget must render exactly as it does today.

The rendering routine builds a square bitmap with BitmapUtils.newSquareBitmap(width). It reads the corner radius from WidgetPrefs and passes both to WidgetDrawingUtils.createRoundedCanvas. The returned canvas is stored in a local named covas. From then on, every drawing operation targets covas: weatherIcon.draw, the drawText calls for location.shortName(20), the current temperature, the "H: " and "L: " lines, and, inside the safeSubList loop over rowCoordinates, the forecast label, the forecast icon drawable, and the min and max temperatures.

Nothing is broken at runtime. The problem is only that the identifier is misspelled. A grep for "canvas" in this class finds no drawing calls, so a reader has to work out what "covas" means. The fix is to rename the local to canvas wherever it is declared or used.

I could introduce a helper, or restructure the drawing into smaller functions while I'm in here. But the request is a clarity fix, and mixing in a refactor would make the rendering harder to verify as unchanged. So I keep it to a pure rename: same call order, same coordinates, same paints. The variable is a local inside this routine, so the rename cannot leak to other classes, and no other file should need to change.

The edge case that matters is shadowing or collision. If a canvas name is already in scope, the rename could silently bind some calls to a different object. Such a name could be a parameter, a property of the widget base class, or a receiver inside the apply block where the forecast drawable is drawn. Inside that apply lambda the receiver is the Drawable, and draw(canvas) resolves to the Drawable's draw. So an outer local named canvas is what gets passed, unless the Drawable has a member named canvas. It doesn't, but I still need to confirm this and check that the enclosing class has no canvas property. I also need to catch every occurrence, including the one inside the let block for the large weather icon. A missed reference would simply fail to compile, which the compiler will flag.

Beyond the lines I'm touching, I should glance at the rest of the file for any remaining use of covas. If other widgets copy this pattern, they probably carry the same typo, and that would be worth a separate look.

A test for this should pin down that the output is identical. That could be a bitmap comparison of the rendered widget for a fixed weather fixture, with a known width, radius and forecast list, taken before and after the rename. Coverage should include a case with fewer forecast days than rows, so the safeSubList path still draws the reduced set. Beyond that, a successful compile plus an unchanged screenshot gives good confidence that this is purely cosmetic.